The Glide options class in core_lib.glide_config does not build. Every static factory and every chained override is marked with an annotation named `i`, imported from `android.support.annotation.i`, which is not a real support annotation. Its intent is unclear; these methods return a new or copied options object and are meant to be flagged when the result is ignored. Also, `apply` no longer matches the signature of the method it overrides in the Glide version we build against. The class should compile again, keep its fluent API and still warn callers who drop a returned options object.

The class is a final subclass of Glide's RequestOptions. It has static factories such as sizeMultiplierOf, placeholderOf, overrideOf, option and encodeFormatOf that start from a fresh GlideOptions. It has lazily cached shared instances: fitCenterTransform, centerInsideTransform, centerCropTransform, circleCropTransform, noTransformation and noAnimation. It also has a long run of final overrides that call super and cast the result back to GlideOptions, so chaining keeps the subtype. Each of these methods carries `@i`. That annotation comes from an import, `android.support.annotation.i`, whose purpose is unclear and which I don't expect to resolve. The result is a compile failure on every annotated method.

The intent is plain from the shape of the methods. They all return a value the caller has to use. For the factories it is a new instance. For the cached ones, the comments say autoClone means any later modifying call works on a copy, so ignoring the return value silently loses the change. That is exactly what the support library's CheckResult annotation flags through lint. So I switch the import to `android.support.annotation.CheckResult` and put `@CheckResult` everywhere `@i` sits. I could also strip the annotation entirely, and the class would compile. But that throws away the only hint that protects callers from the "modified a shared cached instance and discarded the copy" mistake. A project-local marker annotation would compile too, but lint would give it no meaning.

The second problem is `apply(RequestOptions options)` marked with @Override. In the Glide version these classes build against, the parent's apply probably takes `BaseRequestOptions<?>`. If so, a RequestOptions parameter is an overload, not an override, and the @Override annotation makes it a compile error. I change the parameter to `BaseRequestOptions<?>` and import `com.bumptech.glide.request.BaseRequestOptions`. The body stays `(GlideOptions) super.apply(options)`. RequestOptions and GlideOptions should both be subtypes of BaseRequestOptions, so existing callers passing either still compile against the wider parameter. I still need to confirm that against the library.

Edge cases are mostly about keeping behaviour unchanged. `transforms` keeps @SafeVarargs next to the new annotation. Since the method is final, that combination stays legal. `clone` keeps returning GlideOptions via the cast. The cached static getters keep their null-check-then-build pattern. I am not changing caching, thread handling, or what any method returns. The casts in the overrides assume super returns `this` or a clone of the same runtime type, and that assumption is unchanged.

Other files need the same kind of repair, because similar unclear names appear in callers. In MsgViewHolderText, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and an unclear transformation class `e` from the wasabeef package becomes Glide's own CircleCrop. In TopicHotListAdapter and OrderActivity, `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. OrderActivity's callbacks move to explicitly named classes. New helpers like ImageOptionsUtils and UserUtils build their options from RequestOptions static factories chained with placeholder and error. They should keep compiling against this class's parent without special handling. I still need to look at whether any caller passes something to GlideOptions.apply that was relying on the narrower overload.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Calling a modifier on a cached instance such as centerCropTransform() returns a different object and leaves the shared one unchanged. Chained calls still return GlideOptions. `apply` accepts both a plain RequestOptions and a GlideOptions and copies their settings onto the receiver. Running lint over a call that discards a factory's result should now produce a check-result warning.